The registration screen mapper still builds its action button and its title-only loading header with the old model types. The holders and renderers the rest of the screen now expects have moved to newer shapes, so these pieces no longer line up with them. The registration screen should emit its OPEN_AUTH primary button and loading header in the current model, and keep the same titles, colours and enabled behaviour.

Today, in branch 1, `RegistrationScreenMapper` returns an `ActionsHolder` built straight from `ListFactory2.of(ActionItem(...))`. That is a large primary button with `ActionType.OPEN_AUTH`. In the `else` branch it builds a `ColorFill` from `uikitSecondary`. When the theme flag is true, it also builds a `HeaderLoaded` that carries the "registration" string as its title, the secondary colour as `titleColor` and an `EmptyPlaceholder` background. The action class is being renamed to `ActionItem2`, and a `HeaderLoaded2` implementing `HeaderContent` exists for the title-only header. The colour fill probably moves the same way, to `ColorFill2`. The actions holder appears to want the game-list form, so I wrap the built list with `ListFactory2.toGameList` rather than changing `ActionsHolder` itself. That keeps the edit local to the mapper.

The button and header arguments stay exactly as they are. Only the types and the list wrapping change, so the titles, colours and enabled state don't move. Once the list becomes the game-list type, `actions.actions.single()` is probably no longer statically typed as the action item. Callers, including the store test, have to cast to `ActionItem2` before they read `tasks.enabled`. Other users of the old class names still need a look. The test should pin three things: the action is enabled on the idle state and disabled while loading, and the header during loading is a `HeaderLoaded2` titled "Registration".